The mixed-case list has three faults. A row crashes when the average rating falls outside every known label. The rating chip's wine icon sometimes never appears. A row crashes when its object is missing from the local database. Each row should render without crashing, and the icon should load reliably.

In the binder, `ratingLabel` is chosen in a switch and passed straight to `avgRatingLabel.setText`. It is probably an int string resource id that stays 0 when no case matches. Passing 0 to `setText` makes the view look up a resource that does not exist, which probably throws. So I resolve the id through `activity.getString` only when it is non-zero, and otherwise clear the label with null. The label-name lookup in the default branch has a similar fault: `getDorvoTroDao2().load(objectId)` can return null for a missing row, and calling `getName()` on it crashes. There I fall back to the existing `str` value. I could cache the loaded entity, but calling `load` twice keeps the change minimal.

The icon problem is different. Picasso probably holds its `Target` only weakly, so the anonymous `iconTarget` can be collected before the image arrives, and the callback never runs. Setting the target as the chip's tag gives it a strong reference for as long as the chip lives. Tests should cover a rating that matches no case, a missing DAO entity, and the icon being delivered.